The collected-courses screen has two problems. It crashes when the collect request returns no result object at all. When the user has no collected courses, its empty-state placeholder says "还没有我学习过的课程" ("no courses I have studied"), which is wrong for this screen. It should survive a missing result and show a placeholder message that fits the collect list.

In CollectFragment, the handler that fills the list reads collectCourses.rows in its first check and collectCourses.page in the placeholder condition. Neither read guards against collectCourses itself being null. If the callback hands over a null result, probably on an empty or failed response, the fragment throws before the list or the placeholder is updated. I add a null test in front of both reads instead of returning early. That way the code that runs before the rows loop, including clearing mDatas, and the else branch that hides mNoContentLayout still run. Because the placeholder condition requires a non-null result, a null result hides the placeholder rather than showing it, even if the list is empty.

The placeholder text looks copied from the studied-courses screen, so I change it to "还没有我收藏的课程". The logic for first page versus later page stays the same: the placeholder shows only when the list is empty and page is 1 or 0.

Tests should check that a null result does not crash and leaves the placeholder hidden. They should check that an empty first page shows the new text, and that an empty later page keeps the existing rows.